The Huawei scan screens, the scan fragment and the QR scan activity, are built with a raw format value of 0. That gives no clear statement of which barcode types the scanner should accept. Both screens should recognise every supported code type, and they should say so explicitly so the behaviour is clear.

Right now both the fragment's `onCreateView` setup and `ScanQrActivity` build their `RemoteView` through `RemoteView.Builder`, chain `setContext` and `setBoundingBox`, and then call `setFormat(0)`. The literal 0 is a magic number. Nothing in this code says what set of formats it stands for, so a reader can't tell whether the scanner accepts all types, none, or only some default. The intent is to scan any supported code, so I want that spelled out. HMS exposes `HmsScan.ALL_SCAN_TYPE` for exactly this purpose, and passing it says "all formats" directly instead of leaning on what 0 happens to mean.

I could add a local constant, but a project-level alias still hides the SDK meaning, so I'll use the SDK's own constant. Both builders need the same edit so the fragment and the activity stay consistent. Each file probably also needs an `HmsScan` import, which I still need to check. A test, or a manual check on a device, should confirm that QR codes and at least one non-QR barcode both decode on each screen.